On the review detail screen, when deleting the review or one of its replies fails, the app still shows the "deleted successfully" message. For the review itself it also posts the refresh event and closes the page. Failures should show the server's actual error text and leave the screen in place. Separately, after a full reload, load-more should continue from the correct page instead of skipping ahead.

In ReViewDetailActivity, both delete callbacks treat onError as if it succeeded. The review-delete handler shows R.string.success_to_delete, posts AddComSuccessEvent and calls finish(). The reply-delete handler shows the same success string before calling getData(). The user is told a failed delete worked, and other listeners refresh for a change that never happened. I'll have onError just show the error string s through ViewHelp.showTips. In the review case I'm dropping the event and finish(), because nothing changed. In the reply case I'll keep getData(), since a refresh after a failure is harmless and resyncs the list. The success paths still need a look to confirm they already show the message and post the event.

Second issue: the full reload clears mReplayList and rebuilds it from mBookReViewDetailTo.replies, but it never resets the paging counter. After some load-more calls, the next load-more would request a page past what is shown. Setting page = 1 at that point brings the counter back in line with the list. This assumes load-more increments page before it fetches, which I should confirm. Tests should check two things. A failed delete shows s, does not finish the activity and posts no event. After several load-mores followed by a reload, the next load-more asks for page 2.